The live stream viewer activity no longer fits the host contracts its screens expect after their callback names were aligned across the app. It still uses the old names for the stream-ended summary, session manager and card lookups. The player fragment also reports the summary with a joined-user list that may contain nulls. The viewer needs to satisfy these contracts again and still show the end-of-stream summary.

Right now the activity overrides onStreamEnded, getSessionManagerService and getStreamCard. The interfaces it implements probably now declare showStreamSummary, getSessionManager and getCard, plus a getCurrentUser lookup and an onStreamSummary callback whose joined-user list is List<User?>?. The bodies can stay the same. They store the summary fields before the caching step, because openEndOverviewScreen reads them after it, and they return the held session manager, card and user. So I rename the overrides and add getCurrentUser, which returns the same user field as the existing getter.

For onStreamSummary, I would rather not copy the storing logic or widen showStreamSummary to accept nulls. Widening it would push null handling into showStreamSummary and openEndOverviewScreen, which reads the stored fields. Instead I forward to showStreamSummary with totalJoinedUser?.filterNotNull(), so there is a single path. A null list stays null, and a list holding only nulls becomes empty. A test should check that a mixed list reaches the overview with only the non-null users, and that a null list is passed through unchanged. Other hosts of these interfaces still need a look.